MicroCourseActivity's MicroCourseFragmentAdapter fails to build. It extends a class named `p` and overrides methods called `e` and `v`, and those names don't line up with the androidx pager adapter API. The project has to compile, and the course pager needs to show its fragments again.

MicroCourseFragmentAdapter imports `androidx.fragment.app.p` and extends it. It holds a list of fragments, and its overrides `e()` and `v(int)` return the list size and the fragment at a position. Nothing like that is part of the androidx fragment API, so the code doesn't compile against the real library. It's also unclear what `p` was meant to be. From the bodies, `e` plays the role of getCount and `v` plays the role of getItem. The same pattern turns up across the project with a class `m`, and the other adapters I'm fixing map that one to FragmentPagerAdapter.

Here I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. It's the other abstract pager adapter, and it destroys off-screen fragments while keeping their saved state, which probably suits a course list that can grow long. The generic parameter `T extends Fragment` and the constructor stay as they are. I'll rename the overrides to getCount and getItem so @Override actually binds. The superclass constructor that takes only a FragmentManager is deprecated but still available. The thing to pin down is that a ViewPager given this adapter reports the list size and shows the matching fragment at each position.